The VM settings screen fills its title/value rows from the server response, but the values are held in locals named p0 through p8. Since vmClayers is deliberately listed before spQty to match the titles array, the opaque names make that pairing very hard to check or change safely. I want these locals to have readable names so the ordering is easy to review, with no change in behaviour.

Right now VmInitActivity reads nine string fields out of the "body" object into p0 through p8. It assigns this.vmCode only after every read succeeds, then builds params as p0,p1,p2,p3,p5,p4,p6,p7,p8, which pairs with titles from maintain_vmsettings_array by index. The swapped p5/p4 is the intended vmClayers-before-spQty order the comment describes, but with numbered names you have to cross-reference each getString call to confirm it. I'll rename each local after its JSON key (vmCode, modelName, vtName, and so on) and write params in terms of those names. This is the same kind of cleanup being done on other screens here, like arg0..arg3 in the item-click handler and view/view1/view2 in the step dots.

The main risk is changing behaviour while renaming. The params order has to stay exactly as it is, and the late assignment to this.vmCode has to keep happening only after every read, so a JSONException still leaves the field unset. The local vmCode now shadows the field, so the assignment must stay qualified with this. I'm leaving the loop over titles.length alone. It still overruns if there are more than nine titles, as the comment warns. A test should feed a sample body and check that each title lines up with the value from the matching key, especially vmClayers and spQty. It should also check that a missing key leaves vmCode unset.